The web tab page class in com.alipay.sdk.m.u has an unreadable name, thxvgbvyk7. That makes TabManager and the page route registry hard to follow. Give it a descriptive name and update every reference so that tab creation and routing keep working unchanged.

In TabManager, when the tab type resolves to 0, the code builds the tab fragment as new thxvgbvyk7() and then traces an event. Type 1 gives a CoinFragmentActivity. The class name says nothing about what the page is. Since type 0 is the web-style tab, I am renaming the class to WebTabPage. This is a pure rename. I am not adding a wrapper or alias, because an alias would leave two names for the same page, and the point is to have one readable name.

The rename has to reach every reference. That means the import and the constructor call here, plus NativePageRouteRegistry, which registers the class under the empty-string key. It also renames fdmepxnff9 to CameraZoomPage for "native_camera_zoom". Anything that looks the class up by name through reflection or keep rules probably needs a check. A test should pin two things: type 0 still yields a WebTabPage, and the route map still sends "" to that class.